The background download task in BaseDetail opens an HTTP connection and reads the response, but it never closes the stream or releases the connection. Repeated detail loads can therefore leak sockets. Every path, whether success, non-200 or read failure, should release both.

Right now `doInBackground` declares `urlConnection` inside the first try block, so nothing after that block can reach it. When the response code is not 200, `inputStream` stays null and the method returns early with the connection still open. When it is 200, `IOUtils.toByteArray` drains the stream, but neither the stream nor the connection is closed. If the read throws an `IOException`, the same thing happens after the stack trace is printed. That is the leak.

I will hoist `urlConnection` to the method scope, initialised to null, next to `inputStream`. The early non-200 return then disconnects first. The read gets a finally block that calls `IOUtils.closeQuietly(inputStream)` and then `disconnect()`. Using a finally means the read-failure path is covered as well, and `closeQuietly` keeps a failing close from hiding the result. `DetailMaths` has the same download code with the same leak, so it gets the identical fix. A test should check that the stream is closed and the connection is disconnected in three cases: a successful read, an `IOException` during the read, and a non-200 response.